Several names in the device data layer and the code around it are misleading. The second argument of insertDeviceCount is called iconPath, but it holds the package name the tag was reported for. The value in getFindVolume is held in a variable called ring. Some identifiers are misspelled (querryDeviceName, lostReocrdName). The alarm-distance setting is read and written as if it were a volume. Readers and people writing tests are misled about what each value means. I want these names to match their meaning, with the stored data and behaviour left exactly as they are.

Today insertDeviceCount(deviceAddress, iconPath) inserts the two values into ble_device_count(address, packageName). Its doc comment even has to explain that "iconPath is stored in the packageName column". That means the parameter name is wrong, not the storage. Renaming the parameter to packageName makes the comment unnecessary. The doc should then say what a row means: the tag was reported for this package. It should keep the note that the table has no unique constraint, so repeated calls add duplicate rows. The column and the SQL stay the same. Callers probably already pass a package name, but I still need to check them.

The other DeviceDao fixes are local and change no behaviour. In getFindVolume the variable ring becomes volume, and it still defaults to 5 and is overwritten from the findVolume column when a row exists. The cursor querryDeviceName in getDeviceName becomes query, matching the other query methods. In insertLostRecord, lostReocrdName becomes lostRecordName, and the argument order into lost_tb stays the same. I leave lontitude alone for now, because it matches the lost_tb column name and renaming one without the other would only add confusion.

The larger rename is getAlarmVolume/setAlarmVolume on AppSettings and BleService.alarmVolume. The value drives rssiThreshold = -distanceA * x - distanceB. The BleService comment already calls it the alarm distance, and the broadcast is action_alarm_dis_change. So it becomes alarmDistance, with getAlarmDistance and setAlarmDistance. Every use has to move together: BleService.onCreate, BleEventReceiver, AntilostActivity (both onResume and onPause), and the tests in DeviceScreenTest and AlarmTest. The underlying preference key should probably stay unchanged so existing installs keep their saved setting. I need to check that in AppSettings rather than assume it.

Smaller cleanups ride along. MusicPlayer.play(s) becomes play(path), and SoundPlayer's volumn becomes volume, including its javadoc. In the adapters, the short device locals (df, af) become device, and comments that said "user value" or "name" are corrected to "device address".

No test needs new assertions. The existing ones must compile against the renamed accessors and still pass. That pins down two things: the distance slider value still round-trips through settings, and lowering the distance to 0 still triggers the warning status.